When a host app opens a file through a plugin's content provider with a cancellation signal, the proxy provider drops the signal. Plugin providers that only override the cancellable openFile never get called. The signal should pass through to the plugin's provider so its own override handles the request.

In PluginProxyProvider, the three-argument openFile(uri, mode, signal) checks mInitSuccess and then calls mRealProviderObject.openFile(uri, mode). That is the two-argument form, so the CancellationSignal is lost. A plugin provider that implements only the cancellable overload gets the default two-argument path instead, and the caller's signal never arrives. The fix is to forward the call with the same three arguments. Turning it into some other call would change behaviour for providers that override only one form. If init has not succeeded, the method still throws FileNotFoundException with the same message.

mInitSuccess is read here and is probably set during provider setup on another thread. I am making it volatile so the readers see the flag once it is set. A test should open a file through a proxy with a real CancellationSignal, check that the descriptor is non-null, and assert that the plugin provider received that same signal instance.